The review-apply audit event plugin has a few small blemishes. The field list it passes when loading purchase contracts contains an empty entry, caused by a doubled comma between "billno" and "iscollaconsult". A local variable holding the review application id is misspelled. Two QFilter/queryOne calls have a stray space after the opening parenthesis. I want these cleaned up so the field list is well-formed, the code reads consistently, and the event's behaviour stays exactly the same.

The plugin collects contract numbers and a map from contract number to review application id. It then loads conm_purcontract records by billno, requesting "supplier,org,billno,,iscollaconsult". That doubled comma produces an empty field name. The load evidently runs today, so the framework probably ignores the blank token. Still, relying on that is fragile and looks like a typo, and "supplier,org,billno,iscollaconsult" is the list actually intended. Dropping the blank entry does not reduce the fields loaded, since all four named fields stay.

Further down, inside the branch that checks enableSupMap by org id, the value from idBillNomap.get(billno) goes into a variable named reviewappliId. The class and the concept are "reviewapply", so I rename it to reviewapplyId. It is a local used on only two lines, so nothing else has to change. The comment above notes that the value can be null when the contract number has no application in the batch. That null still gets put into idWithSupIdMap as before, and I am not changing that.

In the method that resolves the scc_purchase id from a contract, the QFilter constructor and the QueryServiceHelper.queryOne call each have a space right after the opening parenthesis. I remove those spaces to match the rest of the file. This is purely formatting.

None of this should change runtime behaviour. The main thing to check is that the load with the corrected field list still returns supplier, org, billno and iscollaconsult. An existing audit-flow test, or a manual audit of a review application, should show the same messages being sent as before.